Tests that need one config setting changed keep repeating the same routine: edit the common TOML, reload, run the checks, then restore the file and reload again. Two tests already copy it and a new danger-system test needs it too. Changing a setting temporarily should be a one-liner that always puts the defaults back.

Right now FuseNetworkTest's preserve-chain-speed test and StartupTest's reload test each resolve config/tfc_dynamite-common.toml under TestGame.DIR. They read the defaults, write a string-replaced copy, run "reload", and in a finally block write the defaults back and reload again. The new DangerTest imports withConfig as well. Copying that try/finally a third time invites a version that forgets the restore. That would leave later tests running against a changed config.

I'll put one static helper on TestGame. It takes the exact text to find, its replacement, and a Runnable body. The finally block always rewrites the saved defaults and reloads, even when an assertion in the body throws. I'm keeping plain text replacement rather than parsing the TOML, because both callers already match whole "key = value" lines. The cost is that a typo in the setting silently changes nothing. Both call sites become lambdas. That makes the java.nio imports in FuseNetworkTest unused, and its import of TFCDynamiteConfig was probably already unused, so both go. StartupTest still needs Files and Path for its first assertion. The existing tests already check the changed value and the behaviour under it, which covers the helper.